Our fragments and activities still log through the old in-house logger, and they read theme colours from the data manager with explicit getter calls. We want to move logging to Timber everywhere, and to read those colours in plain property style. This fragment, the post-exam screen, is one of the places that still uses the old logger and the old getter calls. It should log errors and the ignored next/back taps through Timber and read the disabled-button colour the same way the other screens now do. Behaviour must not change.

This fragment imports `AppLogger.Logger`. It uses that logger in two places. One is `showError`, which logs the error message before it toasts it and hands the error to `ServiceResult.onThrowableException`. The other is the schedule next/back click listeners, which log "-" and return early when the neighbouring slot is a "course.coniclex" content without permission. The same block greys out `iconNextSchedule` and `iconBackSchedule` by calling `dataManager.getButtonDisableColor()` and turns their clickability off. Sibling screens such as the pre-exam fragment, the activity enroll fragment and the tag selection activity are moving to `timber.log.Timber`, and they read colours as properties like `buttonDisableColor`. This file has to follow, or it will break once the old logger import goes away.

The swap is mechanical. I replace the import with `timber.log.Timber` and change `Logger.d`/`Logger.e` to `Timber.d`/`Timber.e`, keeping the same message strings. I replace `getButtonDisableColor()` with property access to `buttonDisableColor`. A Kotlin getter call and property access on a Java-style getter resolve to the same method, so the colour values stay the same. The early returns, the index checks (`getIndex` and `getIndex-2`), and the toast and exception handling all stay exactly as they are. I keep `context!!` in `showError` for now, even though other screens pass `context2`. Changing it here would widen the scope.

Timber only prints when a tree is planted. Whether one is planted in the application class probably needs a look, or logs will silently vanish. There is no logic to unit test. The checks that matter are that the project compiles with no remaining `AppLogger` references, and that the locked next/back arrows still show the disabled colour and ignore taps.